The live-room user list fragment imports R and the view helper setVisibleOrGone from live.stream.client, and HttpHelper from a package where it no longer lives. The imports should resolve against the project's actual package layout, so the fragment compiles alongside the other files being updated the same way.

Right now the fragment takes R and the setVisibleOrGone extension from live.stream.client. Its beans, adapter, base fragment and WebRuleDialog come from velnelio.m55lp.xizjl, and it takes HttpHelper from velnelio.m55lp.xizjl.common.httphelp. This mix is the problem. The resources and the view extensions live under velnelio.m55lp.xizjl, while HttpHelper now sits in app.live.client.common.httphelp. So I point R to velnelio.m55lp.xizjl.R, setVisibleOrGone to velnelio.m55lp.xizjl.view, and HttpHelper to app.live.client.common.httphelp. Sibling files are getting the same treatment, and I keep the targets identical to theirs so the whole tree agrees on one location for each symbol.

This is only an import fix. No call sites or behaviour change. One thing still needs checking: whether any other reference in this file, such as a layout id used through the synthetic import, depends on the old R package. There is no logic here to test. The real check is that the module compiles and the user-list pages still inflate and show or hide their views as they did before.